Several view-binding classes keep click-target views in private fields with numeric names such as `view2131755539`. These names say nothing about which view they hold, so it is hard to read `unbind()` or check that every listener is cleared. Each such field should have a descriptive name that says which view it tracks, with no change in behaviour.

In `RewardHistoryFragment_ViewBinding`, the field `view2131755539` holds the view looked up for `R.id.fragment_option_noresult_try`, which is also cast into `target.fragmentHistoryGoLogin`. The constructor stores it and attaches a `DebouncingOnClickListener`. Later, `unbind()` sets that view's listener to null and clears the field. The numeric name gives no hint that this is the go-login view, so I am renaming it `goLoginView` after the target field. The same pattern appears in the shelf, comment and dialog bindings, which get names such as `signView`, `allchooseView` and `bookmarkView`.

The field is private and used only in the constructor and `unbind()`, so renaming every use in this class is enough. The lookup, cast, debounce and null-out order stay exactly as they are. I could instead drop the field and call `target.fragmentHistoryGoLogin` in `unbind()`. But that field is probably cleared before the listener is detached, so keeping a separate reference is the safer choice. No new test is needed beyond checking that the project compiles and that `unbind()` still detaches the listener.